In ApiService's category request, the variable holding the request is named jsonArrayRequest even though it is a JsonObjectRequest. The 401 check turns the status code into a string before comparing. Tidy both so the code reads accurately and is easier to maintain, with no change in behaviour.

The category fetch builds a JsonObjectRequest for a GET and stores it in a variable called jsonArrayRequest, which points a reader toward the wrong Volley type. I'll rename it to request. Its only other use I can see is the queue.add call at the end of the method, which has to change with it. Nothing outside the method can refer to a local, so no other file needs touching.

The error listener checks for an expired token by wrapping errorResponse.statusCode in String.valueOf and comparing against "401". statusCode is an int, so a plain == 401 says the same thing directly and skips the string conversion. The surrounding null check on errorResponse stays as it is, so missing responses are still skipped. Behaviour should be identical: a 401 still triggers the token refresh and any other code falls through. A test would stub a 401 network response and confirm the refresh path still runs, and confirm that another status code does not trigger it.